In the scene base class, the centering helpers placeToCenter and placeToCenterX move a sprite and then hand the same sprite back. That makes them look like fluent builders even though they only reposition their argument. They should simply position the sprite and return nothing, so the helper API is plainer and harder to misread.

Right now placeToCenter puts the sprite at the camera's centre: half the camera width minus half the sprite width, and the same for height. placeToCenterX centres the sprite horizontally and uses the given y. Each one then returns the sprite it was passed. The return value adds nothing, because the caller already holds that reference. It also suggests chaining or a new object, and that is misleading.

I'll change both to return void and leave the positioning arithmetic exactly as it is. The risk is callers that use the return value, for example by passing placeToCenter(sp) straight into attachChild or assigning it. Those calls stop compiling, so I need to look through the subclass scenes and rewrite each one as two steps: place the sprite, then use the original reference. Behaviour should stay the same. The new UI tests, which tap the START and OK text and check the help sprite's texture, are probably enough to confirm that the scenes still build and lay out correctly.